The terminal-page test helper only opens the page for the fixed dealer 9001234567. It returns before the terminal list has loaded. Tests need to open the page as another dealer, for example one with no terminals, and they need the list already populated when the helper returns. Without that, they race the background load.

Today TestSupport.terminalPage() starts the server, saves "9001234567" as the phone preference, builds TerminalPageActivity through Robolectric, and hands it back right away. The terminal list is probably filled by a background task that talks to the server. So a caller that reads the ListView immediately may see no adapter yet. New tests also want a dealer other than the default, such as 9007654321 with an empty terminal list, and the helper has no way to ask for one.

I'll add an overload that takes the phone, and keep the no-argument version delegating with "9001234567" so existing callers are untouched. Before returning, the helper should wait with the existing waitUntil until terminalListIdFragment has an adapter. I'm waiting on the adapter being set rather than on a row count, because an empty list still gets an adapter with zero items. That is exactly what the dealer-without-terminals test asserts: count 0, plus the subdealer name label.